Photo buckets are grouped wrongly when a photo's URL is a URI-style string, such as a file:// address, instead of a plain filesystem path. The parent folder comes out wrong, so albums are built incorrectly. Buckets should use the photo's real directory whatever form the URL takes.

In PhotoBucket, each PhotoData gets an entry in albumMap keyed by its album id. The code then builds a File straight from data.getUrl() and takes getParent() to find the folder. That only works when the URL is a bare path. If it carries a scheme or encoded characters, the File path includes them, so the parent directory is wrong. The thumbnail and album id are set separately and do not depend on this.

I'll pass the URL through a shared UrlUtil.getUri helper before building the File, rather than stripping a "file://" prefix inline, so other places can parse URLs the same way. That helper still needs checking. If it returns a java.net.URI, the File(URI) constructor probably rejects anything that isn't an absolute file URI, so plain paths and odd schemes must be handled there. Tests should cover a plain path, a file:// URL and a percent-encoded path, and each should resolve to the same parent directory.